The top-rank screen keeps following the server after the user leaves it. Later changes under the category's user node still rebuild its list in the background, and its progress dialog can outlive the screen. Rows with no user picture also keep a picture from a user shown earlier in that row. Leaving the screen should stop all updates, and each row should show only its own user's picture.

Right now TopRank attaches an anonymous ValueEventListener to the "User_" + category reference with addValueEventListener. It never keeps a handle to that listener, so the listener can't be removed, and onDataChange goes on running for every change under the node after the activity is gone. It clears data and rebuilds the list each time. Nothing dismisses the ProgressDialog when the screen is destroyed, so destroying the screen while it is still waiting leaves the dialog tied to a dead window. Ranking and LeaderBoard follow the same pattern and need the same fix.

I'll store the return value of addValueEventListener in a field. In onDestroy I'll remove it from databaseReference, guarding against null because the listener is only registered when there is a connection. Then I'll dismiss the dialog. I'm using onDestroy rather than onStop so the list stays live while the screen is merely covered, and I'll update the comment to say the listener lives until onDestroy. In the adapter, when userPic is "null" or empty, I'll call Glide.clear on the ImageView so a recycled row drops the earlier user's image. A test should build, set up and then destroy the screen, write new users to the server afterwards, and check that the row count does not change.